Several local variable names are misleading. In the issue model, the parsed relation data is called `gisRelationDataWrapper` even though it is an `IssueRelationDataWrapper`. Similar mismatches exist elsewhere. Rename these locals so they say what they hold and readers are not misled. Behaviour must not change.

In the issue-saving path, `issue.relationData` is parsed with `PatrolCore.gsonInstance` into an `IssueRelationDataWrapper`. The result is stored in `gisRelationDataWrapper`, which suggests GIS data. The code then sets `insepctStatus` from the status view's "jsonKey" value and serialises the wrapper back into `issue.relationData`. The name no longer matches the type or its role, so I rename it to `issueRelation`. I use the same name for the `relationData` local in `IssueActivity`, which is currently misnamed `issueName`.

This is a pure rename. The nullable `?.` chain, the `let` serialisation and the attachment deletion after it stay exactly as they are. I leave the misspelled `insepctStatus` alone, because it is a field and probably maps to serialised JSON, so renaming it could change the output. Other files get the same kind of local-only rename, such as `jsonElement` in `ApiUtil` and the circle view locals in `SpecialInspectActivity`. A test only needs to confirm that the saved `relationData` is unchanged, including its status flag.